The lobby tutorial step is sent to the server with the wrong number. Decoding reads a sparse step code, but encoding writes the enum's position in its declaration, and those do not line up. A step the client reports can reach the server as a different step, or as one with no meaning at all. Encoding should send the same code that decoding reads, so every step round-trips unchanged.

Right now `decode` reads an int and maps it through a `when`: 0 to 32 and 34 to 67 are numbered steps, and 33 falls through and throws like any unknown code. `encode` writes `enumObj.ordinal`, and the comment already warns that this depends on declaration order. The codes are not in declaration order, so the ordinal is wrong for at least some constants. The branch list probably also has entries near `Integer.MAX_VALUE`. I could add a code field to the enum or keep a second, reverse table. Either one duplicates the `when`, and the two copies could drift apart. I'd rather pull the mapping out into a private `step(code)` and have encode search for the code whose `step` equals the object. Then the `when` stays the only source of truth.

The search has to cover 0..67 and `Integer.MAX_VALUE - 2..Integer.MAX_VALUE`, and skip 33, which would otherwise throw out of the search. If some constant has no code, `first` throws instead of writing garbage, which is acceptable. The search costs a few dozen calls to `step`, which is fine at this rate. A test should encode then decode every constant and check it comes back unchanged. It should also pin down one constant whose code differs from its ordinal.